The optional stage overlay that `GameScreen.setupLevelState` builds is the level tutorial, yet the field holding it is called `minigame`. Readers of the player targeting, walker and screen code keep misreading it. Give it a name that says it is the tutorial overlay, with no change in behaviour.

In the player's candidate check, a fixed, visible candidate yields 1 only in two cases. The first is when the scene has no actors and `GameController.tempScene.minigame` is null. The second is when there is exactly one actor, that actor is ducking, and the field is still null. In both cases the null test means "no tutorial overlay is running". `Walker` uses it the same way when deciding whether to stop waiting. `GameScreen` uses it to suppress the blink arrow, to run and paint the overlay, and to unload it once it stops running. The field's own comment calls it an optional stage overlay that takes over input, and `TrainStageTest` describes it as the tutorial. Only the name is wrong.

I'm renaming the public field rather than adding an accessor or wrapper. It is read directly from several classes and tests, so a rename keeps each condition exactly as it is. Every reference has to move together: `Player`, `Walker`, `GameScreen`, and the test helpers that assert on the field or read its `step`. Any remaining uses in other files still need a search so nothing is left on the old name. Existing tests should keep passing unchanged apart from the field name. That includes the one asserting the overlay is null in the full game, which checks that the full game still has no tutorial overlay.